The Mapbox-backed map implementation does not build. Its imports point at a package named `unnamed`, which is unclear and resolves to nothing, so Mapbox annotations, style layers, sources, expressions, camera animation, listeners and the location-source interface are all unresolved. The class also no longer matches the shared `Map` contract, which now lets callers pass null for the location source, the error listener and the marker-click listener. It also reads the supported map type in a form the preferences repo no longer supports. The Mapbox map should compile again, honour the contract, and accept nulls without crashing.

Right now `MapBoxMap` imports `CircleAnnotationOptions`, `CircleLayer`, `Expression`, `FilterableLayer`, `LocationSource`, `MapAnimationOptions`, the load-error and source-data listeners, `PointAnnotation`, `PointAnnotationOptions`, and the extension functions `addPersistentLayer`, `addSource`, `createAnnotationApi`, `createCircleAnnotationManager`, `createPointAnnotationManager`, `easeTo`, `geoJsonSource` and `getLayer`, all from `unnamed`. That package is unclear and points at no real library, so nothing in the class resolves. The sibling files are being moved to the real packages in the same sweep. `MapBoxLocationChangedListener` now takes `LocationSource` from `com.google.android.gms.maps`, and the circle and marker option wrappers use the Mapbox annotation plugin. I'll do the same here. Annotations and their managers come from `com.mapbox.maps.plugin.annotation` and its `generated` subpackage. Layers, sources and expressions come from `com.mapbox.maps.extension.style`. `easeTo` and `MapAnimationOptions` come from `com.mapbox.maps.plugin.animation`, and the two listeners come from `plugin.delegates.listeners`. `LocationSource` has to be the Google one, or `MapBoxLocationChangedListener` won't fit `activate`.

The second cause is the interface. `Map` and `GoogleMap` are moving to nullable parameters for `setOnErrorListener` and `setOnMarkerClickListener`, and `setLocationSource` takes the aliased `LocationSource`. An override with non-null parameters won't match, so `MapBoxMap` has to declare `LocationSource?`, `Map.MapErrorListener?` and `((Marker) -> Unit)?`. I could keep the non-null types and put `!!` at the call sites. That would just turn a compile error into a crash for any caller that passes null, which the contract now allows.

Nullability leads to a few edge cases. In `setLocationSource` I still build a fresh `MapBoxLocationChangedListener` whenever `mapBoxMapView` is set, but I only call `activate` when a source was given. With null, a listener and its annotation manager get created and never fed. That is wasteful but harmless, and it keeps the change small. Before `getMapAsync` the whole call stays a no-op, as the doc comment says. In `setOnMarkerClickListener`, the click handler returns `handleMarkerClick` only when a listener exists and `false` otherwise, so a null listener lets the click fall through. `GoogleMap` gets the same `?: false` shape, so both backends behave alike. The function still adds one more click listener to `pointAnnotationManager` on every call. That stays as it is, and I'm not touching it here.

I also need to check that the `listener` and `markerClickListener` fields already have nullable types; if they don't, the assignments won't compile. The style-loading path reads `PreferencesApplicationRepo(...).supportedMapType`. `BaseMapViewModel` is switching to `getSupportedMapType()`, which suggests the repo exposes a function, not a Kotlin property. I'll call it the same way here.

Beyond this file, the other wrapper files need their matching import and API-name fixes, and those are handled alongside. I still need to look at other `Map` implementations or fakes in tests, since their override signatures must match the new nullable ones.

For tests, compiling the module is the first check. Beyond that, a test should show that `setLocationSource(null)` after the map is ready does not throw. It should also show that `setLocationSource` before `getMapAsync` never calls `activate`. With `setOnMarkerClickListener(null)`, a click on a point annotation should return false. With a real listener, the click should reach `handleMarkerClick` with the clicked annotation. `setOnErrorListener(null)` should be accepted and should clear the stored listener.